The check for whether device location is turned on compares the secure-settings location mode against a bare 0. Readers have to know from memory that 0 means "off". The check should say in code what it means, with the same result as today, so it is easier to maintain.

Today isLocationEnabled starts locationMode at 0 and reads Settings.Secure.LOCATION_MODE. If the setting is missing, SettingNotFoundException is logged and the value stays 0. It then returns locationMode != 0. That logic is right, and the doc comment already explains that a missing setting counts as off. The problem is only that the 0 is unexplained. The platform defines Settings.Secure.LOCATION_MODE_OFF for exactly this value, so I use it both for the default and for the comparison. Keeping the default and the test on the same constant makes the missing-setting case line up with "off" on its face, and behaviour does not change. I am not switching to a different API such as LocationManager here, because the aim is readability, not a new way of detecting location.

The same cleanup applies to other magic numbers that change together with this one. In LocationPermissionActivity, the literal 0 for tracking mode becomes MODE_TRACKING. The location requests use setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY) instead of 100. The sensor sampling default becomes SensorManager.SENSOR_DELAY_NORMAL. A test should pin down three cases: a missing setting gives false, LOCATION_MODE_OFF gives false, and any other mode gives true.